The product card factory wires up click handling and the Talme RIA flag through Java-style setter calls. These cards now expose plain Kotlin properties, so the factory should assign them directly. Grid, List and Big modes must keep the same behavior.

Today the factory calls setItemViewClickListener(clickListener) on every card it builds. For Grid it also calls setShouldShowTalmeRia(true), and for Big it calls setShouldShowTalmeRia(false). List only gets the listener. The card views are probably changing so that these are Kotlin properties, itemViewClickListener and shouldShowTalmeRia. If those become backed properties and the explicit setter functions go away, or the setter methods clash with the generated accessors, these calls stop compiling. So I'll use property assignment.

Grid gets true, Big gets false, List gets only the listener. I'm keeping those values exactly, so nothing changes at runtime. Other call sites of the old setters in ProductCardGridView and ProductCardListView users still need a look. A test should pin down that each mode yields the expected view type with the listener attached and the right shouldShowTalmeRia value.